The compiled editor module class is hard to follow. Its per-function initializers are named by number (initFunction1 through initFunction7), so you can't tell which JavaScript function each one sets up without tracing the id switch. The back-reference field parentApp points at the top-level script, not at an app, which misleads readers. Several methods also hold temporaries that are never used or are only returned straight away. Please make the class readable for whoever maintains it next. Names should say what they refer to, and dead locals should go. Runtime behaviour must stay exactly as it is.

The class is a NativeFunction that also implements Script. The top-level script body creates child instances with ids 1, 3, 4 and 7 and sets each child's parentApp to self. Children create further instances: the close handler (id 2), and the xhr onload (5) and onerror (6) handlers. Those copy self.parentApp forward. The constructor then switches on id to call initFunction2 through initFunction7, with initFunction1 as the default. Every one of these bodies is just this.initScriptFunction(cx, scope).

The confusion comes from naming, not logic. The field is always either the top-level script instance or a copy of it, so parentScript says what it holds. The init methods can take their names from the call sites that create each id. Id 1 becomes openHTMLWebFunction, 2 the close handler, 3 the row-click listener, 4 getEditorData, 5 onload, 6 onerror, 7 populateTable. That gives initOpenHTMLWeb, initCloseWindowHandler, initRowClickHandler, initGetEditorData, initOnLoadHandler, initOnErrorHandler and initPopulateTable. I keep the default branch mapped to the id-1 initializer, exactly as it is now.

One option would be to merge the seven identical init bodies into a single direct call to initScriptFunction. I won't do that. Keeping one method per id keeps the switch shape intact and leaves a named hook for each function. Renaming is the smaller, reviewable change.

The dead code is easy to spot. There is an undefinedValue local in the script body and in populateTable, and an emptyArgs local in getEditorData; none of them is read. Many methods assign Object result = Undefined.instance and return it on the next line. Those become return Undefined.instance. Undefined.instance is a static singleton, so dropping the locals has no side effects. Inside try/finally blocks, returning directly still runs the finally exactly as before.

The field and the methods are private, so the renames should stay inside this class. I'll grep the file to confirm every parentApp write is updated, including the close, onload and onerror propagation sites. I'll also check whether anything reads parentApp through reflection or by name. Probably nothing does, but it needs a look. The regexpCache field and HTTP_TIMEOUT/MAX_ROWS are left alone.

For verification, behaviour should be identical. A test should confirm each id still reaches initScriptFunction, including the default path for id 1. It should also check that children built by the top-level script and by nested functions all carry the same parentScript reference as before, and that every handler still returns Undefined.instance. A smoke run of the editor module would cover the same ground: open a row, close the window, and trigger both the xhr load and error paths.